On non-square images the outline animation stops too early. Set pixels that lie farther from the current point than the image's shorter side are never reached, so parts of the outline are missing. The background refresh also keeps running after the screen showing the outline is closed. It keeps asking a view that is gone to redraw every 20 ms until the drawing ends, or forever if it never does. The outline should be drawn completely, and the refresh should stop once the view leaves the screen.

`getNearestPoint` searches square rings of growing radius `i` around the start point, clamped to the bitmap edges. Its loop runs only while `i < mSrcBmWidth && i < mSrcBmHeight`, so the search stops at the smaller dimension. On a wide or tall bitmap, a remaining cell far along the long axis makes the method return null early, and the outline ends with cells never visited. I am changing the condition to `||` so the rings grow until both dimensions are passed, which means up to the larger one. The clamping keeps the indices inside the bitmap, so a ring that overhangs the short axis only repeats edge cells; it does not go out of bounds. The doc comment has to change with it. A test should place one set cell beyond the short dimension on a non-square array and check that it is returned and then cleared.

The refresh thread started alongside `mSrcBmWidth`/`mSrcBmHeight` loops until `isDrawEnd` and then does one last `postInvalidate`. Nothing ties it to the view's lifetime. I am adding a flag that is set in `onDetachedFromWindow` and checked next to `isDrawEnd`, so the existing exit path, including its final redraw, also runs on detach. Checking the flag inside the loop, not only at start, means a thread started after detach also exits on its first pass. The flag is written on the UI thread and read on the worker, so visibility probably deserves a look. A test should detach the view and confirm the thread ends.